Every Robolectric test in the suite hand-rolls the same idle step: drain the Rensarix host, advance every shadow looper by a duration, then drain the host again. The copies have already started to drift. The tests need one shared way to advance time across all loopers, so their behaviour stays consistent.

In TopCpuTest, idle(rounds, d) first calls RensarixHost.idleAll() so that anything already sent is handled before the clock moves. It then runs the given number of rounds. Each round loops over ShadowLooper.getAllLoopers(), calls idleFor(d) on each one, and finishes with another idleAll(). UidCpuWindowTest, BatteryStatsSnapshotTest, PowerServiceTest, BatteryHistoryEventsTest, AnomalyJobsTest and BatteryStatsResetTest carry the same block. EnergyAndSpeakerTest and the eleven-minute step in BatteryStatsResetTest skip the leading idleAll, so the copies are already inconsistent.

I am replacing each round with a single RensarixHost.stepEveryLooper(d) call. I am also dropping the separate leading idleAll. That means the helper has to do the pre-advance drain itself, then advance every looper, then drain again. I still need to check that its body really does this. The per-test round counts stay as they are, because a handoff from one looper to another still needs a second round. The Looper and ShadowLooper imports go away. Existing assertions should pin down this behaviour: the snapshots, events and anomalies must still arrive after the same number of rounds.